On the proxy change screen, tapping a button before the agent/change info has loaded can start a template download with no target directory, or act on missing data, which can crash or misbehave. Taps should do nothing until that info has arrived.

Right now mDir comes from Tools.getDownloadDir() in the setup code that runs once the info response is handled. The old comment there already warns that a download started earlier would get a null directory. onViewClicked has no such guard: it goes straight into the switch on view.getId(). So the tv_demo case, which checks pbTempDownload's progress as its "already downloaded" flag and otherwise downloads, can run with mDir still null. The other cases probably read mChangeData, which would also be null at that point.

Guarding the download branch alone, or setting mDir earlier, would fix only that one case. Instead I return early from onViewClicked whenever mChangeData is null, so every button waits for the response. I also rewrite the comment to say that no download can now start before the info arrives. A test should click tv_demo before the response and confirm that nothing happens, with no download and no crash.